The customer login presenter, its contract interfaces and the login fragment use parameter names like `str`, `str2` … `str5`, `z` and `i`. That makes them hard to read and easy to misuse. It matters most for the registration methods, which take five strings in a row that are easy to swap, and for the many listener callbacks whose boolean carries the success flag. I want every one of these parameters named for what it holds, with doc comments to match, so the call sites and overrides can be read without tracing each value. Behaviour must not change.

The presenter reads poorly because most parameters carry placeholder names. `resetPassword` and `requestResetEmail` take a `str` that is validated by `EmailValidator` and then sent to `requestCustomerData`, so it is the email. `fetchCustomer` takes a `str` that is passed to `getCustomerOrFetch` and later given to `view.setCustomerId`, so it is the customer id. `registerCustomer` takes five strings that go into `setEmail`, `setPhoneNumber`, `setPassword`, `setFirstName` and `setLastName`, in that order. Every listener callback, from `onSessionChanged` through `onResumeComplete`, takes a boolean `z`, and where it is used it decides the success branch. The names can be read off the code itself, and nothing here needs new behaviour.

The risk is in the contracts. `CustomerLoginContract$Presenter` declares `fetchCustomer`, `requestResetEmail` and `registerCustomer` with the same placeholders, and `CustomerLoginContract$View` has many more: `onLoginResult` with four strings, `showError(String, boolean)`, `onRegisterComplete`, `registerAccount`, `updateProfile`, `showFieldError`, and several setters. Java does not make an override's parameter names match the interface, but a reader goes to the interface first, so both sides should use the same names. For the view I take names from the existing doc comments where they exist. `onLoginResult`'s comment already says the first argument is success and the third is the login source label. `showError`'s flag is described as true for local validation errors. I still need to check, in the fragment, the order of the strings in `updateProfile` and `registerAccount`, and what the last two arguments of `onLoginResult` hold, before I commit to email, telephone, first name and last name, or to customer id and email.

I could go further and swap the five-string `registerCustomer` for a parameter object, or pass a ready-made `Customer`. That would remove the risk of swapped arguments for good. But it changes the signature on the presenter contract interface and at every caller, which makes a rename into an API change. I will keep this to names and doc comments. `registerCustomer`'s comment currently says "str through str5", so it has to become email through lastName. `onUpdateComplete`'s comment says the 504 check wins "even when z is true", so that wording follows the rename as well.

Two spots need care beyond a plain substitution. In `fetchCustomer`, the parameter is `final` and is captured by the anonymous `ResultCallback`. The capture inside `onSuccess` has to change together with the parameter, or it will not compile. In the fragment, `setCustomerId` currently assigns `customerId = str`. Naming the parameter `customerId` shadows the field, so the body must become `this.customerId = customerId`. A bare `customerId = customerId` would compile, silently do nothing, and lose the id. The same check applies anywhere else a new parameter name matches a field.

Everything else stays as it is. The order of view calls in `onSessionChanged`, the 504-before-success check in `onUpdateComplete`, `requestResetEmail` calling `onResetRequested` before `resetPassword`, and the empty bodies of the ignored listener callbacks are all untouched. The `int i` in the `ResultCallback.onError` overrides and the `JSONObject`/`JSONArray` names are outside what I set out to fix, and I leave them alone here.

A test should pin down that behaviour does not change. `registerCustomer` must give the register call a `Customer` whose email, phone, password, first and last name match the arguments in order. `fetchCustomer` must call `view.setCustomerId` with the id it was given when it succeeds. `onUpdateComplete` with code 504 and success true must still show error 2. On the fragment side, a test should check that calling `setCustomerId` really updates the stored field, because shadowing is where this rename could quietly break something.